In MyChannelsFragment, the listener attached to the broadcast-message dialog's "yes" button is called MyChannelsClickListener2. Next to the other listeners the name says nothing about its job. It should get a name that shows it handles the broadcast confirmation, so readers can tell the listeners apart.

To confirm a broadcast, MyChannelsFragment builds a DialogBroadcastMsg with the message, feed id, channel id and channel name. It sets a MyChannelsClickListener2 as the yes-click listener and shows the dialog. The class implements DialogBroadcastMsg.clickListener and holds a final reference to the fragment. The trailing "2" only separates it from MyChannelsClickListener, which sits among several other listeners in the same package. I want a purely descriptive rename, MyChannelsBroadcastClickListener, with the class body, fields and behaviour left alone.

The rename touches the class declaration, its constructor, the import in the fragment, and the construction site in the broadcast-dialog method. I also need to search the project for any other references to the old name, since a leftover one would fail to compile. No runtime behaviour changes. The check is that the project builds and that confirming a broadcast still reaches the fragment through the renamed listener.